The private helper that shows the waiting dialog in the coin play screen shares its name with the same-purpose helpers in other play activities, and probably with something in the shared base activity. That invites clashes or confusion about which one runs. Each activity's helper should have its own name, with the dialog behaving exactly as before.

In CoinPlayActivity, showWaitingDialog lazily creates one WaitingDialogFragment, makes it non-cancelable, and relies on an isAdded check so it is not added twice. It is called from the coin-spend branch, just before a delayed Handler post, and from reinitGame, before game.gameInit is sent. PlayDebrisActivity has its own private showWaitingDialog, guarded by isDestroyed. The shared name probably collides with, or gets confused with, a method in BaseActivity, which still needs a look. A private method with the same signature as a non-private inherited one will not compile, and even if it did, readers could not tell which helper runs.

Moving one helper into BaseActivity would mean merging two bodies that differ, so I rename each activity's private helper instead: showWaitingDialog2 here and showWaitingDialog6 in PlayDebrisActivity. The numeric suffixes are odd, but they keep the two apart. Every call site must switch to the new name, and the bodies stay the same. A test should check that the charge-success path and reinitGame each still show exactly one non-cancelable dialog.